The parameter names and doc comments in the sticker repository interface describe the arguments wrongly. The custom sticker, FaceUnity, sticker list and search calls are documented as taking a page number with a user id, a sortingBy string, a category id or a type. In fact they take a count to fetch and a cursor to fetch after. Several id parameters also have generic or misleading names. Callers reading the interface can pass the wrong values. The names and comments should state what each argument really means, and no method signatures or behaviour should change.

The interface declares the custom sticker, FaceUnity, sticker list and artist calls with names that no longer fit what they carry. fetchCustomStickerList is documented as taking a page and a user id as a String. fetchFUEffectList, fetchFuStickerCategory and fetchFuBundleByCategory claim a page plus a sortingBy string. fetchStickers claims a type, a page and a String categoryId. The javadoc even compares that categoryId with the int in fetchFuBundleByCategory. Both search methods take a keyword, a page and a type. As I understand the calls, they are cursor-paged: the int is how many items to fetch, and the String is the cursor to fetch after. Someone reading only this interface would pass a page index and a user id, which is wrong.

The id parameters have the same problem. checkUserHasCustomSticker names its argument userId, but it identifies a custom sticker. removeCustomStickers and removeStickers take a list called id, which hides what kind of id it is. In removeStickers it is a list of bundle ids. fetchStickerBundle calls its argument stickerId, but it is a bundle id. In fetchStickerArtist, the middle int is documented as a sticker id, but it is a count, and the trailing int page stays as it is. fetchStickerTotal calls its int a stickerType code, but it is the id of one bundle. I plan to rename these to customStickerId, customStickerIds, bundleIds, bundleId and count. sortCustomStickers' list becomes customStickers.

I am keeping every type and method name unchanged and only renaming parameters and rewriting the javadoc. In Java, parameter names are not part of the method signature. That means implementations and callers keep compiling without any edits, and nothing about runtime behaviour moves. I considered renaming the methods or introducing a small paging argument object to carry first and after together. That would force edits in every implementation and call site for what is really a documentation fix, so I am not doing it here. I will use the conventional cursor names, first and after, so the interface reads the same way as the query variables these calls probably feed.

The javadoc needs the same care as the names. Comments that contrast String and int ids, or the String and int type, describe the old misunderstanding, so I will replace them. For fetchStickerArtist, I am deliberately keeping page as the last argument, because that call still appears to be page-based and not cursor-based. The new comment will say "artist id, a count and the page" so it does not suggest a cursor. The comment about removeStickers returning one result per id stays accurate.

What else needs attention: the implementing repository classes probably still use the old parameter names. I need to check that they pass the first argument as the count and the second as the cursor to the query builders, not as a page number. If an implementation really sends a page index where a cursor is expected, this rename makes that visible but does not fix it. That would be a separate fix. Call sites should also be checked to confirm they supply a cursor string, not a user id or sort key.

A test cannot pin parameter names, but it can pin the meaning. For fetchCustomStickerList, fetchFUEffectList and fetchStickers, a test can call the implementation with a known count and cursor. It can then assert that the outgoing query carries them as first and after, in that order. For the null or empty cursor on the first page, the test should check that the query is still built and requests the first page.